Network calls across the account and update-profile screens each hard-code their own timeout, written as 50000, 50000L, 50_000 or 100000L. Changing a timeout means hunting down every copy, and they can drift apart. The timeouts should come from one shared place so they stay consistent and can be tuned once.

In verifyPasswordCoroutine, presenter.requestVerifyPassword is wrapped in withTimeoutOrNull(50000L). If it times out before haveRespon is set, handleVerifyPasswordResponse is skipped. The same 50-second literal appears in SendOtpCoroutine, sendEmailAndReport, verifyOTPCoroutine, UpdateProfileNameTask, UpdateProfileResetTask, getDetailAA, AccountBillsActivity and both AccountFragment calls. It is written several ways, which makes searching and tuning error-prone. executeVerifyOtpResetPasswordTask uses 100000L, so one value can't cover every call. I'll reference a shared Constants object in the util package, probably with a general request timeout and a separate, longer email-flow one. Each call site gets an import and a swapped argument.

Behaviour should not change. Each constant must be a Long that equals the literal it replaces. The comments still cite 50 and 100 seconds and have to stay accurate. A test should pin the constants to those values, and for this function it should check that a timeout still leaves haveRespon unset.